UrlInputCallback on the YouTube summary screen cannot launch LoadUrlJob on the fragment's lifecycle scope. The job is not a coroutine block, and it casts the binding to BrowserBinding, which that fragment does not hold. Loading a URL should clear focus and run against the fragment's real binding.

Today LoadUrlJob is a plain class built from the fragment, a URL callback and the URL. Its run() is a suspend method that reads the binding fresh on every access, because the binding can change while the job is suspended. Two things are wrong. First, the getter casts getBinding() to BrowserBinding, but YoutubeSummaryFragment holds a FragmentYoutubeSummaryBinding, so the cast probably fails at the first binding access. Second, UrlInputCallback wants to hand this object to launch, and launch expects a suspend (CoroutineScope) -> Unit.

I'll make the class implement that function type, with invoke delegating to run(). Its callers pass a Continuation, so the constructor takes one and ignores it, because launch supplies its own. YouTubeSummaryLauncher and the other blocks get the same shape. I'll keep the getter re-reading the binding rather than caching it, and only change the type it casts to. The url field has to exist on FragmentYoutubeSummaryBinding, and I still need to check that. A test should launch the job and confirm that url loses focus without a ClassCastException.